The weather particle move overrides in the snow, rain and shared weather mixins keep copies of the requested motion in locals named d0, d1 and d2. Because of these names, the later checks that compare requested motion with the motion left after collision are hard to follow. I want the locals renamed so each one says what it holds. Behaviour must stay exactly as it is now.

In the snow particle's move, the code stores pX, pY and pZ in d0, d1 and d2 before collision can shorten them. Afterwards it compares them with the collided values. If the requested vertical move was at least 1e-5 and the result is below that, the particle is marked stopped (and in snow it is hidden). If a downward move was shortened, f_107218_ is set. If X or Z changed, that axis's velocity, f_107215_ or f_107217_, is zeroed. Nothing is wrong with this logic. The names just hide that these values are the "before collision" motion, so each condition has to be traced back to see what it means.

I'm renaming them to originalX, originalY and originalZ. I'm doing this in the snow, rain and base weather mixins together so the three copies of this method stay readable side by side. In the rain mixin, the comment about yScale mentions d1 and must be updated too. Nearby vague locals get the same treatment. blockState actually holds a fluid state, and normal1 and aabb1 become worldNormal and checkBox. This is a pure rename, with no change to comparisons or thresholds. Existing behaviour tests for landing, stopping and velocity clearing should pass unchanged.